The dispatcher in DashboardFragment is hard to follow and tied to names that no longer fit. The error path casts its target to an unclear type and calls an unclear method. The nearby-branch lookup passes the fetcher object itself as the coroutine body. The bibliography sheet's loading indicator is reached under an old name. It should read plainly and match the current bottom sheet and fetcher.

DashboardFragment switches on `kind`. For kind 1 it casts `target` to `h_2` and calls `d()`, which says nothing about what happens. For a non-null location it launches on `settingsVm.viewModelScope` with `Dispatchers.IO`, and the fetcher object is the `block`, so the fetcher has to be a suspend function type itself. For the loading state it sets `pgssBar` visibility on `BibliographyBottomSheet.binding`. I want the error target to be a plain `() -> Unit` that I just call. The launch block should be a lambda that builds `BranchLibraryAroundFetcher` and calls `fetch()`, so the fetcher no longer has to implement a function type. The sheet's indicator becomes `loadingSpinner`, reached through a binding that is now nullable.

Other code has to change with this. Whoever builds the kind-1 dispatcher must pass a lambda. `BranchLibraryAroundFetcher` needs a suspend `fetch()`. The bottom sheet needs a nullable `binding` with a `loadingSpinner` view. I still need to check that the loading-state observer only runs while the sheet's view exists, because `binding!!` throws if state arrives after the binding is cleared. A null location should still end the call without starting a lookup. Tests should check that kind 1 calls the callback exactly once, that a null location launches nothing, and that true and false set the spinner to VISIBLE and GONE.